The SDK's core classes (AdSdk, DeviceUtils, HostResolver, SdkConstants) now live in the `app.fenreria` package with renamed fields: `sdkVersion`, `osVersion` and `gaid` on SdkConstants, and a stored user id read through DeviceUtils. EventParams still refers to the old `com.fenreria.sdk.Core` classes and field names, so it no longer compiles. Its common event parameters have to come from the relocated classes.

EventParams fills every event with shared fields. It takes "version" and "app_ver" from SdkConstants.version, "client" and "os_ver" from SdkConstants.clientOs, "advertiser_id" from SdkConstants.advertiserId, and "uid" from DeviceUtils.getDeviceId(context) when the AdSdk context is non-null. Those classes have moved to app.fenreria. SdkConstants there exposes sdkVersion, osVersion and gaid. DeviceUtils no longer gives a device id; it gives getUserId, which reads the "user_id" preference that AdSdk stores through saveUserId. So I am re-pointing the four imports and mapping each old field to its new name. The reported keys stay the same, so whatever reads these events should see no schema change. The one real change in meaning is "uid": it becomes the user id set with AdSdk.setUserId rather than a device identifier, and it can be null if no id has been stored yet. The context null check stays as it is. Before init, getContext returns null and uid is simply left out.

I should still check for other files that import com.fenreria.sdk.Core and update them the same way. The existing AdSdkTest already checks that DeviceUtils.getUserId returns a value starting with "u" after init. A test for this class should build EventParams after init and assert that "uid" equals the stored user id, that "version" equals SdkConstants.sdkVersion, and that "advertiser_id" equals SdkConstants.gaid.